In the discovery feed, tapping a post author's badge does nothing. Anna's star, for example, is a Plus badge and should open the Plus offer. The view model hands badge navigation to a shared flow that has no replay and no buffer, so if nothing is collecting it at that moment, the event is simply lost. The badge tap should lead to its destination, the same way other navigation from this screen does. A test should confirm that tapping a Plus badge in the feed opens the Plus offer screen.

Today DiscoveryFeedViewModel routes badge taps through BadgesDelegate.Callback.onNavigate. That callback launches on viewModelScope and emits the BadgesDelegate.Navigation into _badgesNavigation, a MutableSharedFlow with no replay and no buffer, exposed as badgesNavigation. The comment next to it already states the consequence: a value emitted while nothing collects is dropped. So unless the fragment happens to be collecting badgesNavigation when the tap arrives, the tap goes nowhere. That is probably why the badge seems dead in the feed.

The view model already has a navigate(ScreenData) path, which the search view model uses through navigateTo, and that path feeds the app's navigation bus. I want badge taps to go through that same channel. The alternatives are adding replay or a buffer to the private flow, or making sure the fragment collects it. Either would keep a second, badge-only navigation channel alive, and any consumer could still miss events. The badges feature already offers a destinationId extension on Navigation, so the callback can call navigate(ScreenData.ById(navigation.destinationId, null)). With that, _badgesNavigation and badgesNavigation can go. I'll fold the remaining comment about no-replay flows into the one on _pushSuggestion, since that flow has the same property.

DiscoverySearchViewModel has its own unused badgesNavigation flow, and it can be removed too. Any fragment that collected the feed's badgesNavigation will need updating. I still need to look for other references before deleting the flow, and the import order in the discovery fragment could use a tidy-up.

The test should use the real graph. Load badges through BadgeRepository.updateBadges so that "star" resolves to a Plus badge. Subscribe to NavigationEventBus.getScreenFlow().first() on an unconfined scope before the tap, so the subscriber is attached when the event arrives. Then call showBadge("star") on the view model and assert that the emitted screen is ScreenData.ById with R.id.plusMoreFragment. That pins down both that the event reaches the bus and that the destination is the Plus offer.